The crash-guard calls at call sites are inconsistent. The button click handler uses isCrashing and handleThrowable, while other code uses isCrashing with handle. Every call site should use one naming for the crash-guard checks and reports, so the guard pattern reads the same everywhere and is easy to grep and maintain.

In ClickHandler, the FacebookButtonBase click path checks CrashGuard.isCrashing first on the class and then on the button instance. It reports a logging failure with handleThrowable against the button. It reports any other failure, including from forwarding to listener d or c, with handleThrowable against the class. Other call sites, such as replaceInstance in MultiTypeHelper, use handle instead. So the same guard has two names for its report call. That is the inconsistency I'm removing by settling on isIgnored and report across the callers.

This is purely a rename. The control flow and the nesting stay exactly as they are: the class-level check, then the instance check, then logging, with the click still forwarded after a logging failure. I could leave handleThrowable here as an alias, but that would preserve the split I want to end. Any remaining callers of the old names in files I haven't touched still need a look, or the build will break. A test should pin that a throwing logger is reported against the button while the listener still receives the click. A second test should pin that a listener failure is reported against FacebookButtonBase.